Tapping the quick-apply switch on the CV screen sends more than one quick-apply update to the server for a single touch. One tap should produce exactly one request. Duplicate PUTs waste calls and can leave the server's quick-apply state out of step with the switch.

In QuickApplyTouchListener, case 0 casts the target to QuickApplyCvActivity and acts on whatever the switch's checked state is when the touch arrives. It never looks at the event action. A single tap delivers at least a down and an up, and possibly moves in between, and each of them runs the handler. That is probably where the extra quick-apply requests come from. The fix is to return false at the top of case 0 unless the action is ACTION_UP, so that the work runs once per gesture. The existing comment about reading checked before the toggle still holds on the up event.

The other branch returns true on lift and also returns true when it falls through the nested action switch. That consumes the events, so the view's own handling probably never sees the final up. I'll return false in both places so the switch still toggles normally. The default case keeps returning true. A test should tap quick_apply once, wait, and assert that exactly one PUT reached /api/member/quick-apply.